GamePlayer keeps the player's saved level in a field named Xp, typed as a double. The name and type suggest experience points, but it actually holds p.getLevel(), an integer level. It should be renamed and retyped to match, so readers aren't misled.

Right now, when a player's state is saved, GamePlayer reads p.getLevel() and stores it in a double field called Xp. On restore it casts that value back with (int) Xp before passing it to p.setLevel, and on clear it sets it to 0. So the field only ever carries a whole level number. The name points at experience points, and the double type forces a cast that adds nothing. Someone reading the code could fairly assume exp progress is being saved when it isn't.

I'll rename the field to Level, make it an int, and drop the cast in the restore path. The save, restore and clear sites all change together. Behaviour should be unchanged, since a level already comes in as an int. I'm not adding real experience-progress saving here, because that is a separate change. I still need to check whether anything else in the project touches Xp. A test should confirm that a saved level is restored exactly and that clearing resets it to zero.